Opening a category that has no unseen images left is wasteful. Every image in it is marked unseen again, even ones already unseen. The query then runs a second time even when nothing changed, for example when the category is empty. The cleanup routine that runs VACUUM also leaves its database open. Loading should repeat only when a reset actually happened, and the cleanup should release its database.

Today, when the first page (lastID "0") returns no images, loadCatImages writes IS_SEEN = 0 to every LINKS row with the category's CATS_ID. It then calls itself again with no check. An empty category, or one where nothing is marked seen, gets a useless update and a second identical query that also comes back empty. The fix is to narrow the update to rows with IS_SEEN = 1 and keep the row count that update returns. The reload happens only when that count is above zero. The same count tells me whether anything was reset, so I need neither a separate count query nor a flag. If the update throws, the count stays 0 and no reload happens, where before the reload ran regardless.

In the cleanup routine, VACUUM runs inside a try/catch that swallows errors, and nothing closes the handle afterwards. I close the database once that block ends.

Tests should cover three cases. An empty category returns an empty list without a second query. A fully seen category is reset and returns images. Rows that were already unseen are not rewritten.